The calendar day delegates don't compile. `DslSquireDelegate` imports `CalendarDay` from a package that isn't the calendar library's, and its `bind` signature doesn't match what the delegate list expects. I want the calendar widget to build again, with delegates for different item types installed together in one list.

Right now `DslSquireDelegate` imports `calendar.CalendarDay`, not the kizitonwose model that `DayBinderManager` and `CalendarWidget` pass around. Its `bind` also takes the generic `T`. The manager and `installDayBinder` are moving to `List<DayDelegate<*, V>>` so that delegates for different item types can live in one list. Calls through that star projection can only hand over a plain `DayItem`. So I'm switching the import to `com.kizitonwose.calendarview.model.CalendarDay` and having `bind` accept `DayItem`. Before calling `binder.bindBlock`, I cast the item to `T` with an unchecked-cast suppression. This keeps the typed DSL for the people writing the blocks.

The cast is unchecked because `T` is erased. If the provider pairs an item with the wrong delegate, the failure probably surfaces inside the bind block, not at the cast. The reset code before the call stays as it is: the day text, clearing the image, and clearing the compound drawables. `SquireDelegateBinder`'s blocks are becoming receiver lambdas on `Context` and `SquireViewContainer`. I still need to check that `initBlock` invocations and the other day binds fit those signatures. A test should check that a mixed delegate list binds each day, and that the cell is reset before every bind.